The mini-game plugin class is named `MiniGameSdk2`. The name says nothing about which vendor it wraps and reads like a leftover second attempt. Give it a name that says it is the Chuanqu mini-game plugin, and update every place that refers to it.

`MiniGameSdk2` is an `SdkPlugin` registered under the id "CqApkWz". It turns the Boolean from `MiniGameSdk.initialize` into an `SdkResult`. `GameSdkConfigs` adds an instance of it after the full set, and `MiniGameTest` builds one directly to check that an incomplete Chuanqu config fails. The "2" suffix is unclear. It probably exists to avoid a clash with the imported `MiniGameSdk`, but it hides what the class is for. Renaming it to `ChuanquMiniGameSdk` keeps it distinct from that import and names the vendor whose `chuanqu.*` metadata it reads.

This is a rename only. The plugin id "CqApkWz" and the behaviour stay as they are, so any stored config keyed on the id keeps working. Besides the class itself, the registration in `GameSdkConfigs` and the test's import and constructor call must change. Other references should still be searched for. The existing test already covers the important behaviour: for a metadata bundle with gid 0 plus an appKey, and for one with gid 12 and no appKey, `initSdk` must still return a result whose `success` is false.